When a signed-in Flip user with a level opens the app again, the launch screen refreshes the user info but never moves on, so they never reach the main page. The main page should be reachable by route too, so other screens can open it by path. A returning user should land on the main page directly.

FlipMainActivity is a plain activity today, with no route path. Other screens that navigate through ARouter, as the RouteFactory calls elsewhere probably do, cannot open it by path. The launch screen is being changed to start it directly once the user info comes back, sending a level that is empty or "A0" to the onboarding and any other level to the main page. The login flows probably want to reach the main page through the router instead of naming the class. So I annotate the class with @Route, using RouteConfig.L_MAIN_PAGE. I should check that this constant exists in RouteConfig, and that the module's ARouter setup picks up this package.

Other pieces move with this. HeadsInterceptor now sends the present user's token, and the Flip tests sign in with flipSignIn. The test should start FlipLaunchActivity for a user at level B1 and accept the permission dialog. It should then check that the next started activity is FlipMainActivity, and that its mine tab shows the Flip id.